When the ad menu board slides in, its quit button is not drawn as a button. Only the plain board image appears at the right edge. Players cannot see where to click to close the board. The open board should show its quit button drawn over the board at the board's position.

The menu test decides the board is open when the screen contains "image ads/menuboard.png 800,300" and any ad image matches "ads/ad\d.png" at 400,100. Nothing checks that the quit control has its own image. The board code probably draws only the board graphic and treats a region of it as clickable, so the button never shows. The fix goes in the code that draws the board. There it should draw "ads/menuyes.png" at the same 800,300 as the board once the slide-in finishes, and layer it over the board rather than baking it into the board art. That keeps the button as a separate asset that can later change state.

The test's boardOpen should require both board and button lines via containsAll alongside the ad check. Then a board without its button no longer passes as open. I still need to look at boardGone to make sure the button image also disappears when the board leaves, since a leftover menuyes line would not be caught otherwise.